The announcement model still implements a contract interface from the old mvp.contract package. The presenters now expect the contracts and models in the consolidated contract and model packages. AnnouncementModel needs to satisfy the presenter-facing contract so HomePresenter can create it and everything compiles against one set of types.

Today AnnouncementModel extends BaseNetPresenter and implements IAnnouncementModel, imported from com.brirafen.couriers.mvp.contract. HomePresenter is moving to import AnnouncementModel from com.brirafen.couriers.contract and to build its model as new com.brirafen.couriers.model.AnnouncementModel(context). It will no longer use AnnouncementModelImpl. For that to compile, this class has to implement the contract-package interface. The interface has the same simple name as the class, so I write the implements clause with the fully qualified name com.brirafen.couriers.contract.AnnouncementModel. An import would clash with the class's own name. I also drop the now-unused mvp.contract import. IconModel and UserModel get the same treatment against their own contract interfaces.

The method bodies stay as they are. I still need to check that every method the contract interface declares already exists here with matching signatures and TypedCallback types. Otherwise the class won't compile, or a method will quietly stop being an override. A build of HomePresenter against this class is the main check. A simple test could create the model through createModel() and confirm it is an instance of the contract type.